The device-name editing presenter still relies on the older plumbing that other device presenters are moving away from. It imports DeviceManager from the `data` package. It sends rename requests through `accountApi`. It reports failures with `showError`. Bring it in line with the other presenters: it should resolve DeviceManager from the `device` package, go through the presenter's device manager for renames, and show platform failures as short toasts. That keeps the settings screens consistent and avoids breakage as the old paths go away.

Today ModifyDevNamePresenter handles the rename replies for a whole device and for a sub-device by channel. On success it updates the cached name (`device.deviceName`, or the sub-device's `subDevName` looked up through `DeviceManager.getInstance().getSubDevice`) and finishes the activity. On failure it calls `showError` with the mapped error message. For the two name types that send a request, it first writes the name into Prefs and then calls `accountApi.updateDeviceName` or `accountApi.updateSubDeviceName`. The sibling presenters (share, cloud status, AI detail) now route these platform calls through `deviceManager`, import `device.DeviceManager`, and show failures with `showShortToast`. This one is probably the odd one out and will stop compiling or diverge once the old package and `accountApi` go.

I swap the import to `device.DeviceManager` and send the whole-device rename through `deviceManager.renameDevice`. The sub-device call becomes `deviceManager.updateSubDeviceName` with the same deviceId, channel and name arguments. Both failure branches switch to `showShortToast(ErrorMessages.getMessage(error))`. I leave the Prefs-before-reply ordering alone, so the stored name still persists if the update fails, as the comment says. I still need to confirm that the result callback here matches the renamed hooks (`onPlatResult` and `onDevResult`) that other presenters adopted. A test should check that each name type reaches the right manager call. It should also check that success updates the cached name and finishes, and that failure shows a toast and stays open.